The unit field called "ranged attack" is really used as the minimum fire range. Range checks and battle resolution compare distance against it as a lower bound, so the name misleads anyone reading or tuning unit stats. The attribute should be named for what it actually means, across all unit types.

Right now MovableType keeps a private rangedAttack with getRangedAttack and setRangedAttack, and it sits next to maxRange. Every place that reads it treats it as a distance floor. GameEngine rejects a target when stepsBetween is less than getRangedAttack or greater than getMaxRange. BattleResolver checks dist >= getRangedAttack and dist <= getMaxRange, both inclusive, and logs "min allowed" with that value. In MovableTypeDefinition the value even comes in through a constructor parameter named spawn, with a comment explaining the mismatch. Every concrete unit sets it to 1. So the value is never an attack strength.

I'll rename the field, getter and setter to minRange throughout, rather than add a new field and keep the old one. A new field would leave two names for one value. The other changes follow: the definition's field, its constructor parameter and the comment, the unit subclasses, the engine check, and the resolver's comparisons and log text. Since behaviour shouldn't change, a test should check that a unit with minRange 1 and maxRange 2 can target at distances 1 and 2 but not at 0 or 3.